Several Robolectric tests each set up the device's active network on their own. They repeat the same shadow call that builds a connected NetworkInfo of a given type, and the notify-permission test has its own inline copy. This duplication is noisy and easy to get wrong. Tests should be able to state the network they need, such as Wi-Fi, in one short, shared way.

In secondStartPromptsAndOpensTheSettings, the test gets the ConnectivityManager from the application, shadows it, and sets an active network built with ShadowNetworkInfo.newInstance: CONNECTED detailed state, TYPE_WIFI, subtype 0, available true, state CONNECTED. It does this so that the feed plays without asking. HomeFragmentTest has the same code in a private onWifi helper, and NetworkStateManagerTest has it in connect(type), which uses null when type < 0. Because AppHarness already collects what the tests share, I am adding a network(type) entry point there and calling AppHarness.network(ConnectivityManager.TYPE_WIFI) here. That also lets me drop the NetworkInfo and ShadowNetworkInfo imports. I keep ConnectivityManager, since the type constant comes from it.

The shared helper has to produce the same connected state as the old inline code. It also has to keep the "no network" case for negative types, which NetworkStateManagerTest relies on; I still need to check that. Sending the connectivity broadcast stays in that test and does not move into the helper. The existing assertions should still hold: with Wi-Fi active, the feed plays unprompted and the second start prompts and opens the settings.